In the order form, and in several similar screens, pressing Shift or Ctrl alone, or a Ctrl combination like copy or paste, in a field with search-on-type triggers the search as if a character had been typed. Only real printable keystrokes should open the search, so users can select and copy without popups.

The key listener in boOrdine returns early for Tab, Enter, Escape, Cancel, Delete, the slash keys, Backspace, action keys, and any Alt, AltGraph or Meta combination. Every other key goes on to build the search value. A bare Shift or Ctrl press is not an action key and carries no Alt or Meta flag, so it gets through. Ctrl+C or Ctrl+V also get through because only Alt and Meta modifiers are checked.

I'll add VK_SHIFT and VK_CONTROL, plus isControlDown(), to the same early-return condition. That keeps the existing exclusion style instead of adding a separate printable-character check. Shift plus a letter still reaches the search because only the Shift key itself is excluded, so capitals keep working. The same condition is repeated in boRicercaMovimenti, boGestioneGiroconti, boPratica, boIncassi, boIncassiSmart and boClientiNew, and each needs the same fix. Tests should check that Shift alone, Ctrl alone and Ctrl+letter do nothing, and that Shift+letter still triggers the search.